The price label in PackagePrice relies on an unclear helper, d_2.I from a com.bumptech.glide package, to round amounts. A price formatter should not depend on an unrelated image library's internals. Formatted prices must read exactly as they do today.

The formatter prints the currency, a space, and then the amount. When z is set, the amount is whole and shows no decimals; otherwise it is rounded to two decimals by scaling by 100, rounding, and dividing by 100.0. Both branches use d_2.I, a method with an unclear name that seems to round a double to an int. That ties the pricing model to com.bumptech.glide for nothing more than rounding. I am replacing it with kotlin.math.MathKt.roundToInt, the standard rounding the code already expects, and dropping the import. The related changes point the same way: SkuDetailsWrapper reads fields through skuDetails.getSku() instead of an opaque member, and ComposeHelper uses coil's Size, Dimension and ViewSizeResolver.

I need to confirm d_2.I really behaves like roundToInt. That means round-half-up and the same handling of NaN or out-of-range values. Otherwise labels could change. A test should pin a whole price formatting with no decimals, a fractional price rounding to two places (including a .xx5 case), and the currency followed by one space.